When lyrics sync or crowd menu actions pass track metadata along, the artist slot gets the album art path instead of the artist's name. Downstream lyrics matching and display then see a file path as the artist. The real artist name should be sent in that position.

In CrowdMenuHelper, both places that build syncPayload call setOriginalMetadata with getTrackName() first, then getAlbumArtPath(), then getCurrentTitle(). The first happens after service.rewind() and the second after setLyrics(lyrics). The second argument evidently stands for the artist, so the payload carries an image path where an artist name belongs. That probably breaks any lookup or display that keys on artist. The fix is to pass service.getArtistName() in both calls. I am not reordering parameters or adding a mapping layer, because only the wrong getter is at fault.

The same mix-up appears elsewhere. LyricsFragment puts getAlbumArtPath() into EXTRA_ARTIST_NAME. LockScreenActivity uses getAlbumTitle() where an artist is expected, both in its artist display and in the mLyricsUpdater.configure call. All of these move to getArtistName() as well. The lock screen already replaces "<unknown>" with unknown_artist_name, and that check now runs on the artist value. A test should confirm that the artist argument of setOriginalMetadata equals the service's artist name, not the art path.